The checkout screen's view binding fills several of its newer fields, such as the coupon row, description block, term labels and the total and unit price texts, with a lookup that quietly gives null if the layout lacks that view. Those fields are marked @NonNull, so a layout variant missing one of them yields a binding that looks valid and then crashes later at some unrelated use site. I want the binding to fail right away, while it is being constructed, with a message that names the missing view. That makes layout mismatches easy to diagnose.

Today the constructor of ActCheckOutBinding takes most views as parameters and stores them unchecked. Eleven later fields are different: llCoupon, llDescription, tvCodeTitle, tvCouponPrice, tvDescription, tvSalesStrategy, tvTerm, tvTermSingle, tvTermTitle, tvTotalPrice and tvUnitPrice. They are resolved inside the constructor by calling ViewBindings.findChildViewById on rootView. That call can return null. Some of these fields, tvUnitPrice for one, are declared @NonNull public final. So a layout missing any of those IDs produces a binding that breaks its own contract, and the failure shows up only later, far from its cause, as a plain NullPointerException.

My fix is a small private static generic helper, requireChild. It calls findChildViewById, and if the result is null it gets the resource name for the ID from rootView's resources and throws a NullPointerException reading "Missing required view with ID: " plus that name. That is the wording the bind path conventionally uses for missing views; I still need to confirm bind here does the same. I route all eleven assignments through it. I considered null-checking each assignment inline, but that repeats the same six lines eleven times and invites copy-paste slips in the ID. Making the fields nullable would instead push checks onto every caller, even though the layout is meant to always contain these views. The helper is generic over View, so each field keeps its concrete type through inference, as the current code already relies on.

Edge cases: getResourceName can itself throw if the ID is not a valid resource, though these come from R.id and should resolve. The exception is deliberately thrown from the constructor, so any path that builds the binding directly now fails fast. Callers that today tolerate a missing view would start crashing, so I should check whether any alternate layout qualifier omits these IDs. I will also update the constructor's doc comment, which currently says it checks nothing, so it describes the new lookups.

A test should inflate the real layout and confirm every field is non-null. A second test should build a root view lacking one of these IDs, for example R.id.tvTotalPrice. It should assert that construction throws a NullPointerException whose message contains that view's resource name.